The work-order trace list fragment still compares its status against a bare number (5) when deciding whether a long press opens the multi-select bottom menu. Other screens are moving to named status values. This list should follow the same convention so the "finished" rule reads clearly and stays consistent across fragments.

In WOTraceListFragment, onItemLongClick opens the bottom menu only when three things hold: mWorTStatus is not 5, the menu is not already showing, and the adapter has data. The literal 5 means the finished work-order state. Other fragments are switching to the entity Enum's named statuses, and WOTodoListFragment makes the same check against Enum.WOStatus.Over. So I'll import Enum and compare against Enum.WOStatus.Over. I won't add a local constant, because that would scatter the definition again.

Behaviour must stay exactly the same. That holds only if Enum.WOStatus.Over is an int equal to 5, so I still need to check that in Enum. If it were a Java enum or a different value, the comparison would fail to compile or would quietly change which lists allow multi-select. A quick check should confirm two things: a long press on a list whose status is Over does not show the menu, and any other status with items does.